The roll command's code in CustomRTD is harder to read than it needs to be. Variables are declared well away from where they are used, and the player loop uses a clumsy bound with an index that outlives the loop. Tidy this so the code is easier to maintain, with roll behaviour staying exactly the same.

Right now the roll handler declares `number` first and assigns it from `rnd.nextInt(Max) + 1` on a later line. It declares `int x = 0` before the radius check, even though `x` is only the loop index. The loop runs while `x <= (onlinePlayers.length - 1)`. It also declares `PlayerInRange` as null and then assigns `onlinePlayers[x]` on the next line. None of this is wrong. It is noise that makes the range-check loop harder to scan. The same pattern appears in another copy of the handler, which gets the same tidy-up.

I'll declare `number` at its assignment and scope `x` to the for loop. I'll write the bound as `x < onlinePlayers.length`, which visits the same indices as before, including an empty array where the loop does not run. `PlayerInRange` gets initialised at its declaration. I keep the indexed loop rather than switching to for-each so the edit stays small. The world check, the distance test and the broadcast path when Radius is zero or less are untouched. `x` probably has no use after the loop, but I'll confirm that compiles. A test only needs to pin down that in-range players still receive the roll message.